The coroutine state-machine code in StatefulSuspendLambda, and the similar lambdas and helpers beside it, reports the "call to 'resume' before 'invoke' with coroutine" misuse through a helper call. Neither the compiler nor a reader can see from that call that control stops there. In the two branches that assign `outcome`, it even looks as if execution falls through with `outcome` unset. Each of these guards should visibly end by throwing an IllegalStateException with the same message text. Flow analysis and readers should then agree that nothing runs after them.

Every resumable step in StatefulSuspendLambda starts the same way: it reads `flag` into `resumed`, and when `resumed` is true it calls `ResultChecks.throwOnFailure(result)`. Before that sits a guard that is meant to reject a resume that happens before an invoke. Today that guard calls `Errors.illegalState(...)` with the message "call to 'resume' before 'invoke' with coroutine" and then `return null`. In two places, the branches that end by assigning `outcome = result`, the helper call sits alone in an `else` with no return after it.

The trouble is that `Errors.illegalState` is an ordinary call as far as the language can tell. It probably throws, but its signature does not say so, so nothing after it is known to be dead. In the `else` branches that assign `outcome`, this means the compiler and a reader both have to assume the code carries on past the helper and reaches later uses of `outcome` without a value. The guards that end in `return null` also read as if returning null to the caller were a real outcome. I want the failure to be stated where it happens.

So I'll write `throw IllegalStateException(...)` at each site and keep the message text exactly as it is. I could instead mark the helper as returning `Nothing`, or rewrite the guards around `check(...)`. Either of those reaches into other code whose other callers still need a look. An explicit throw keeps each site readable on its own and does not depend on how `Errors` is declared. The exception type and message stay the same, so any code that catches or matches on them should see no difference, as long as the helper really did throw IllegalStateException with the given text, which I still need to confirm.

I'm not restructuring the odd `if (resumed) { if (!resumed) { ... } }` nesting. The inner condition can never be true inside the outer one, so those guards cannot fire, and changing them alters no behaviour. Collapsing the nesting is a separate cleanup. After the throw, the `return null` lines become unreachable, and Kotlin will probably warn about that. I'll leave them for now so this change stays a mechanical swap, and I can drop them in a follow-up. The two `else` branches are where the change matters most: there the throw now clearly ends the path, so `outcome` is only read once it has been assigned.

The same pattern appears elsewhere, and it should change at the same time so the codebase is consistent. DelayedShowLambda, ConditionalUpdateLambda and StateMachineLambda carry the same resume guard. DispatchRunnable reports "Launcher has not been initialized" this way. DispatchThunk reports the two SavedStateHandle lifecycle messages and the "NavController cannot be created before the fragment is attached" message this way. Once no callers remain, I'll check whether `Errors.illegalState` is still used anywhere and, if not, consider removing it.

A test should drive one of the reachable paths, such as a state whose `else` branch fires when `resumed` is false. It should assert that an IllegalStateException comes out with exactly "call to 'resume' before 'invoke' with coroutine" as its message, and that no null result leaks to the caller. A matching check on DispatchRunnable with a null `launcher` should pin down the "Launcher has not been initialized" message.